The chapter list screen no longer compiles against the updated shared adapter and library APIs. The chapter adapter's methods for attaching the list view, registering the item click listener and reading the selected chapters have been renamed elsewhere. The fragment has to move to the new names so the build works again and chapter selection, click handling and discard still behave as before.

Right now ChapterListFragment builds a ChapterListAdapter once the chapters load. It attaches the chapter list with setListView and registers itself through setItemClickListener. The two bulk actions, including onDiscard, copy chapterAdapter.getSelectedPositions() into a new ArrayList and iterate over that copy of positions. The adapter API is changing alongside other renames in the project: Dagger's module attribute moves from entryPoints to injects, and TaskManager now works with BackgroundTask instead of ManagedTask. So the old adapter method names probably no longer exist. The replacements are setAdapterView, setOnItemClickListener and getCheckedItems.

I'm only renaming calls here. Adapter semantics stay as they are. I keep the defensive copy into an ArrayList<Long> before iterating, because the loop may change the adapter's own collection. That assumes getCheckedItems still returns a Collection of Long. I still need to check that type, and check whether it holds positions or ids. A test should select several chapters and run discard and the other bulk action, confirming that each checked item is handled and that clicks still reach the fragment.